The equipment creator, retriever, deleter and their shared maintainer base class are cluttered with explicit downcasts. They cast the results of refresh, attach, connect and findNonManagedEntity, and in a few places raw Collection casts on finder results and casts on entity getters. These casts hide the real types, and the raw Collection casts produce unchecked warnings. They make the code noisy and mask type mismatches that the compiler could otherwise catch. The wanted outcome is that these call sites read cleanly without casts while behaving exactly as before.

Today every place in the equipment creator that refreshes an entity casts the result back to its own type. Examples are phDevice = (PhysicalDevice) refresh(phDevice), eq = (Equipment) refresh(eq), and the many setSpecification((XSpecification) refresh(spec)) calls in the default-holder, default-connector, default-port and validation paths. The same pattern shows up with connect(tempCard) when a card is reattached to its slot. The deleter does it for refresh, and for getters like rel.getEquipment() and pp.getEquipment(). The retriever does it for attach on specifications and wraps findMatches in a raw (Collection) cast. The maintainer base casts findNonManagedEntity. These casts exist because those helpers probably returned a common supertype or Object.

The underlying need is that the persistence helpers and entity getters should carry their argument's type through to the caller. I am changing refresh, attach, connect, findMatches and findNonManagedEntity elsewhere so their return types follow their inputs. The entity getters also need to declare their concrete types. Once that is in place, every cast here becomes redundant. The raw Collection casts would even become actively misleading, since they throw away the element type.

I am considering two alternatives. One is to add typed wrapper methods per entity, such as a refreshEquipment or refreshSpec. That would multiply methods for no gain, and the call sites already pass the exact type they want back. The other is to keep the casts and suppress warnings, which leaves the noise in place. Making the helpers generic is the approach the call sites already imply: each caller passes an X and casts the result to X.

Edge cases mostly concern type inference at nested sites. Take eq.setSpecification(refresh(eq.getSpecification())). Its inferred type is whatever getSpecification declares. If the getter returns a broader specification type than the setter accepts, it will not compile, so I still need to check that getSpecification on Equipment, PhysicalDevice, EquipmentHolder, PhysicalConnector and PhysicalPort each returns the narrow specification type. The same applies to pcSpec and ppSpec, which are local variables already typed narrowly. For slotCard.setCard(connect(tempCard)), tempCard must be typed as Equipment. findMatches assigned to Collection<EquipmentHolder> probably needs a generic return inferred from the target. I need to make sure its signature supports that rather than returning a raw type. Null handling does not change: the null guards before refresh stay as they are, and findNonManagedEntity can still return null, which the existing checks handle.

Beyond these files, the helper declarations themselves have to become generic. Any other subclasses of the maintainer base or callers of these helpers may have the same casts, and they can be cleaned up the same way. None of them should break, because a redundant cast still compiles.

Behaviour should be identical, so tests should pin down that nothing moved. Creating equipment with default holders, connectors and ports should still attach refreshed specifications and assign manual or generated ids as before. Placing a card into a slot should still reattach it with isRootElement cleared. Retrieval filtered by holder, equipment or device specification should return the same matches. Deletion of ports and connectors on equipment being deleted should still short-circuit. A clean compile with no new unchecked warnings is the main signal.